Across the app, magic numbers and hard-coded literals (request codes, result codes, URLs, purpose strings, raw color ints) make the code hard to read and easy to break. In the medals screen, the list's cache color hint is a bare 0. It should say plainly that it means transparent.

In MedalsFragment the medals list view gets setCacheColorHint(0). The comment has to explain that zero keeps the background transparent while scrolling. The value is right, since 0 is a fully transparent ARGB int. But a reader only knows that from the comment, and this is the same kind of unexplained literal I'm replacing elsewhere: request codes in Sharing, the result code in FacebookActivity, and URLs that move into SERVER_CONSTANTS. Using Color.TRANSPARENT says the intent directly.

Color.TRANSPARENT equals 0, so nothing changes at runtime. I don't need a local constant when the platform already provides a named one. I'll import android.graphics.Color and shorten the comment, because it no longer has to explain a number. The adapter setup, including the possibly null countryMedalsList, stays as it is. There's no new behaviour to test. At most, a check that the list still scrolls over its background without a colored flash.